A monthly e-card record (TSimpleEcardMonth) carries only a year and a month, so the client cannot read how much was spent in that month. The server is expected to send the month's amount as a string field with id 3. The client should read it from the wire, expose it to callers, and write it back out, while still accepting records that lack it.

TSimpleEcardMonth is a Thrift-style struct. Its _META array describes two i16 fields, year and month, with type byte 6 and ids 1 and 2. On read, any field id other than 1 or 2 falls to the default branch and is skipped through TProtocolUtil.skip. So if the server adds an amount as field 3, the client drops it. On write, only year and month go out, each only when non-null.

I'll add a nullable String amount with a getter and setter, and a third _META entry of type byte 11 (string) with id 3. The read switch gets a case 3 that calls readString only when field__.type is TType.STRING and skips otherwise, matching how the existing cases guard on type. The write path emits the field with _META[2] only when amount is non-null, so older payloads without it still round-trip. I keep amount as a String rather than a numeric type because I'm assuming the server sends a formatted string, which I still need to confirm. Callers that display monthly totals will probably need to pick up getAmount.

A test should serialize a record with an amount and read it back. It should check that a record without field 3 leaves amount null, and that a field 3 of the wrong type is skipped without error.